HalfImageDialog builds its image display options with single-letter builder calls (E, C, D, v, w, u) that are hard to read and do not match the image loader's public builder API. These calls should be replaced with the descriptive builder methods, keeping the same placeholder images and caching. That way the dialog reads like the other image code and compiles against the real library.

HalfImageDialog's displayOptions field chains bitmapConfig(RGB_565) with calls named E, C, D, v, w and u on DisplayImageOptions.Builder. The same pattern appears in the adapter, SearchActivity and HomeViewPagers. There it maps onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I am using that mapping here. I keep the arguments exactly as they are: broadcast_default as the loading image, defaulthead for an empty URI and for a failed load, and true for both caches. I am not redesigning the options or sharing one options object across classes, because this dialog's loading image is different from the others'.

The imageLoader field already uses ImageLoader.getInstance(), so it needs no change. Other files in the project are moving to the same named API, so any leftover short calls elsewhere probably need a look. A check should confirm that the class compiles and that the dialog still shows the broadcast placeholder while loading and defaulthead when the URI is empty or the load fails.